On the CO2 creation graph screen, the right-hand kWh axis labels can land in the wrong place or off screen. The labels are positioned from the width of whatever canvas they are drawn on. With software drawing, that canvas can cover the whole window rather than just the axis strip, so the labels drift far to the right of the strip they belong to. The labels should always sit inside the right axis strip, whatever canvas it is drawn on. A regression test should guard this.

In Co2CreateElectLayout, the routine that draws the right-axis scale labels takes its horizontal position from the canvas. It computes drawX as canvas.getWidth() minus the eco_create_venier font size. That holds only when the canvas is exactly the size of the view being drawn. Under hardware acceleration that is probably true. With software drawing, a view is often handed a canvas the size of its window or parent, so canvas.getWidth() is the window width. The labels then land at a window-relative x that can fall outside the strip entirely. The width that matters is that of the view the labels belong to, and the code already has it as sourceView. So I base drawX on sourceView.getWidth() instead.

I could wrap the drawing in clipping or translate the canvas. But the bug is the wrong reference width, not missing clipping, and clipping would only hide labels that should still be visible. Swapping the width source is the minimal fix. Other spots in this file that read canvas.getWidth() or canvas.getHeight() may have the same flaw, and they still need a look. The y position comes from graphHeight and looks independent of the canvas.

In EcoPeriodValuesTest I want to reproduce the software case directly. First I draw the graph onto a bitmap canvas of its own size, which likely fills whatever scale data the axis reads. Then I draw the layoutCreateCo2GraphMoneyTextView strip onto a canvas as wide as the root view. Using Robolectric's shadow canvas, I assert that some text was drawn and that the strip's right edge lines up with the graph width. Every recorded text x must fall within 0 and the strip's width. With the old code those x values would sit near the window's right edge and fail.